In the play screen class, the two methods that control paging through the shadow and solid tiles are called `b` and `d`. Their parameters are `bigObj` and `smallObj`, which does not say which list is which. The comments that explain the "next", "retry" and wrap-around-at-40 logic also refer to these methods by single letters, so the paging flow is hard to follow or review. I want these methods and their parameters to have names that say what they do: lay out a page, and hide the page just finished. Behaviour must stay exactly the same.

Right now `b` takes two lists and an end index. For every index from `hiddenUpTo` up to that end, it calls `d0(false)` on the item in each list. Then it adds 5 to `hiddenUpTo`, whether or not the loop ran at all. So it hides the page that was just finished. `d` takes the shadows list, a count and the solids list. It copies the entries from `pageStart` up to the count into fresh lists, and per the setup comment it ends by handing them to `gameLogic.arrangeLetters`. So it lays out the current page. The tap handler calls `d` and then `b` on "next", only `d` on "retry", and both in the `pageStart == 40` reset. The constructor comment and the end of `buildShadows` also depend on `d`.

The problem is names, not behaviour. `b` and `d` say nothing, and `b` is easy to confuse with the `b.a.a...` package prefix and the `b_2` element type that appear in the same signatures. Every comment that explains the ordering ("pageStart moves first so d lays out the new page, then b covers…") has to be decoded by the reader. The parameters `bigObj` and `smallObj` are also misleading. Every caller passes `shadows` and `solidShadows`, so the parameters are really a shadow list and a solid list, not big and small objects. I'll call the methods `hidePage` and `layOutPage`, and the parameters `shadowItems` and `solidItems`. `d`'s parameters `original` and `solids` are readable enough, so I'll leave them.

I could just add more comments and keep the letters. But the comments already explain the logic well, and the letters are what make them awkward. A real rename fixes both the code and the prose. I also won't change how either method works in the same step. Things like the unconditional `hiddenUpTo + 5` in `b`, or the way it depends on `hiddenUpTo` staying equal to `pageStart`, stay exactly as they are. That way the rename can be checked on its own.

The class declares `implements r, n`. Before renaming, I need to check whether either interface declares `b(ArrayList, ArrayList, int)` or `d(ArrayList, int, ArrayList)`. If one does, renaming would break the interface contract, and that method would have to keep its name or get a delegating wrapper. Both methods are also public, so I need to search the rest of the project for outside callers. I also need to check whether the class has other overloads named `b` or `d` that could be hit by mistake, or that were the real targets of some call site.

Every call site and every comment that mentions the old letters has to follow the rename. That means the field Javadoc on `hiddenUpTo`, the note above `buildShadows()`, the "next", "retry" and `pageStart == 40` blocks in the listener, the explanations next to the repeated entries at indices 40–44 in both lists, and the final call at the end of `buildShadows`. Log strings such as "previous" and "end" don't change.

A test should show that nothing about paging changed. Starting from 0/0, one "next" should leave `pageStart` and `hiddenUpTo` both at 5, with indices 0–4 hidden in both lists. "Retry" should lay out the same five indices again and leave `hiddenUpTo` where it was. The "next" from 35 should lay out with count 45 without throwing, hide 40–44, reset both counters to 0, and lay out the first page again.